Two bugs in the shared text-field components. First, when a field shows a trailing suffix (the `trail` text appended after the value), editing the field writes the suffix back into the stored value, so it piles up each time the user types or deletes. The value and the callback should only ever carry what the user typed. Second, in the text field with the custom paste toolbar, the paste menu opens after a quick tap instead of only after a real long press. The menu should open only when the press lasts past the platform long-press timeout.

Both variants of `AppPrimaryBasicTextField` render the field content as the value with `trail` appended. The edit callback receives the full displayed text, and that text still has the suffix on it. The current code compares it with `value.value` and stores it unchanged. So the first keystroke stores something like "12km", the next render shows "12kmkm", and the suffix grows on every edit. The caller's `onValueChange` also gets the polluted string. The fix is to strip the suffix with `removeSuffix(trail)` before comparing and storing. `removeSuffix` leaves the string untouched when the suffix is not at the end, for example if the user deleted into it, and it is a no-op when `trail` is empty. The second variant's callback is memoised with `remember`, so `trail` has to be added to its keys. Otherwise a changed suffix would be stripped using a stale value.

In `TextFieldWithCustomToolBar`, the collector handles a Press by clearing `isLongClick`, calling `delay(longPressTimeoutMillis)`, and then setting the flag. `collect` runs its body serially, so the matching Release is only processed after that delay ends. By then the flag is always true, and even a short tap opens the menu. The existing comment even says the delay holds back the Release.

I'll move the wait into a separate coroutine launched from the `LaunchedEffect` scope and keep a reference to it. A new Press cancels any earlier job before starting its own. Release cancels the job before checking the flag, so after a short tap the flag is still false and nothing opens. After a genuine long press the job has already set the flag, and Release opens the menu. I considered a timestamp comparison instead, but keeping the existing flag with a cancellable job changes less. Cancel interactions probably ought to cancel the job too; that branch still needs a look.

Tests should cover both paths. For the text field: after typing with a non-empty `trail`, the stored value and the callback argument contain no suffix, and the suffix appears only once on screen. With an empty trail the behaviour should stay as it is today. For the toolbar: a press released before the timeout leaves the menu closed, and a press held past it opens the menu on release.